The plugins log through a mix of loggers. Some import `lb.Logger2`, some `lb.Logger`, and some `logging.Logger2`. That makes logging inconsistent and hard to keep up. The splash screen plugin and the others should all log through the single `logging.Logger` so there is one logging entry point across the codebase.

In the splash screen plugin, `register` logs "Timecheck register" through `Logger2.log`, which is imported from the `lb` package. Other plugins use `logging.Logger2`, and the optin notifications controller uses `lb.Logger`. The logging setup is being brought together under `logging.Logger`, so this file's import and its single call must move to it. The message text stays the same.

I'm only swapping the import and the receiver, not restructuring anything. The call forms differ between files, though. Here it is `Logger.log(...)`, while elsewhere it is `Logger.instance.log(...)`, plus `Logger.info` and `Logger.error`. So `logging.Logger` probably has to offer a static-style `log` as well as an `instance` accessor; I still need to check that. Any file still importing `lb.Logger2`, `lb.Logger` or `logging.Logger2` has to be converted in the same sweep, or it won't compile once the old classes go away. A clean build is the real test, along with confirming the "Timecheck register" output still appears when `register` runs.